The products navigation host still wires the scanner overlay through the old app-local scanner package. The scanner now lives in its own module with a different callbacks contract. The nav host needs to follow it: back navigation and the app-settings shortcut keep working, and a scanned product opens its product details screen.

Today the scanner branch of the nav host reads the current Context from the composition and passes an anonymous callbacks object to ProductScannerOverlay. That object implements the old ProductScannerCallbacks with two methods: onBack, which calls k_2.f(navController), and onSettingsClicked, which calls SettingsLauncher.launch(context). Now that the overlay comes from the productscanner module, ProductScannerOverlayKt expects a ScannerCallbacks instance, so this code no longer matches.

I switch both imports to the productscanner package and implement ScannerCallbacks. onBack stays as it is. The settings hook is renamed openAppSettings and still launches SettingsLauncher with the captured context. The new contract also asks for openProductDetails(String productCode). I route it through k_2.d with a ProductsScreen.ProductDetailsScreen built from the code and a null second argument. That k_2.d is the forward-navigation helper is an inference from how the rest of the file uses it, so I check it. I also confirm what that null parameter means. The remaining arguments to the overlay call stay as they are. A test should check three things: a scan navigates to ProductDetailsScreen with the same code, back pops, and the settings callback launches settings.